Two problems show up when several images are edited in a row in the cinema image view. First, the scaling progress uses the first image's scale as its 0% baseline for every later image, so zoom progress is wrong after the first load. Each loaded image should use its own starting scale. Second, the live colour preview applies the adjustment before the filter. The preview should apply the selected filter first and then layer the user's adjustment on top of it.

In `notifyLoadComplete`, `startScale` is only assigned while it is null, and nothing in this class resets it. So the scale of the first image becomes the permanent 0% reference, and any later image that fits at a different scale reports skewed scaling progress. The simplest fix is to capture `cropImageView.currentScale` (falling back to 1f) on every load complete. I could add a reset somewhere when a new image is set. But the load-complete hook is the one place that reliably knows the new image's fitted scale, so assigning there unconditionally is cleaner. I also need to update the class doc so it says the scale is captured at each load, not first load.

For the preview in `setFilter`, the current code seeds the matrix with `adjustmentMatrix` and then post-concatenates the filter. With Android's `postConcat`, that means the adjustment runs first. I want the filter applied first, so I'll start from an identity `ColorMatrix`, `set` it to the filter if there is one, and then post-concat the adjustment. The edge cases still behave: a null filter with an adjustment leaves identity followed by the adjustment, which is the adjustment alone. With no adjustment, `finalMatrix` remains the plain filter or null, which clears the colour filter.

The save overload still applies the adjustment first, then the filter. Its comment claims the preview uses the same order, which will no longer be true, so I'll drop that claim. Whether the saved output should also switch order still needs a look. A test should load two images at different fitted scales and check that `startScale` follows the second one. It should also check that the preview matrix with both filter and adjustment set equals the adjustment multiplied after the filter, and that it is the bare adjustment when the filter is null.